In the dictionary look-up screen, un-ticking "show all" only changes what is shown right now. The stored use-all-dictionaries preference stays on, so the next look-up shows every dictionary's results again. The choice should stick: after un-ticking, later look-ups should show only the current dictionary until the user ticks the box again.

DictionaryHandler handles two messages. Message 1 shows all results and saves epubReaderUseAllDictionary as true. Message 0 clears resultContainer and adds the current dictionary's result view, but it never writes the preference. So ticking the box persists and un-ticking does not, and the next DictionaryActivity starts from the stale true. The fix is to have message 0 save the preference as false, mirroring what message 1 does, and to update the class comment so it describes both messages. I'm keeping the write in the handler and not in the checkbox listener because message 1 already persists there. That keeps the display and the saved state changing together. I still need to check whether anything else sends message 0 on its own, for example at start-up when the box is unticked. If so, it would also save false, which matches what is shown.

The test writes a single dictionary, sets the preference to true, looks up "apple", and unticks cbShowAll. The handler runs via the main looper, so the test idles it with shadowOf(Looper.getMainLooper()). Then it asserts the saved preference is false.